When the app starts, the download framework never gets its log, toast and image loader, and the book and app download plugins are never registered. As a result, book and app downloads, and screens that rely on them, have nothing behind them. Wire the download framework up at startup, as the other runtimes already are.

ReaderApplication's startup wires each layer in turn. It initialises YWPayIniter, hands the share layer its context and app name through ShareClientRuntime, and gives RewardVoteRuntime its bridge. The download framework is the one piece left out. Nothing tells it which log, toast or image loader to use, and nothing registers the book and app download plugins. Any download path probably falls back to nothing or fails at first use.

I'll call DownloadPluginStarter.start() by its full name, com.qq.reader.cservice.download.DownloadPluginStarter, right after the share runtime and before the reward/vote runtime. I'll add a short comment in the same style as the neighbouring lines. Keeping the setup in one starter means this file stays a plain list of one call per layer, with no download internals inside it.

Two things still need a look. I should check that start() is safe to call this early, and that it doesn't depend on anything set up later in this method. A test should start the application and check that a book download resolves to a registered plugin instead of failing for lack of one.